In SplashActivity, the field that holds the ConsentManager instance is named `consentInformation`. That name suggests a plain consent-status object rather than the manager that gathers consent, which makes the splash consent flow harder to read. The field should be named after what it holds, with behaviour unchanged.

Today `requestConsentThenInit` fetches `ConsentManager.getInstance(getApplicationContext())` and stores it in a public field called `consentInformation`. It then checks `canRequestAds()` on it. If that returns true, it initializes ads and skips gathering. Otherwise it calls `gatherConsent(this, this::onConsentInfoUpdated)`. The field's type is ConsentManager, but its name reads like the SDK's consent-information object. I'm renaming it to `consentManager` rather than changing the type or adding a wrapper, because only the name is misleading. This fits the same naming cleanup elsewhere, where `countDownTimer` is becoming `albumLoadTask` and `imageGallery` is becoming `image`.

The field is public, so other classes may reach it by the old name. I still need to search the project for `consentInformation` outside this method and update every hit. This is a pure rename with no logic change, so no new test is needed. A build and a quick check that the splash screen still moves past consent would confirm nothing broke.